Some callers use names that the book-plus adapter, its view holder, its position-move listener and the monthly rank adapter don't provide. The drag/click lambda calls a past-tense move callback, and ranking and adapter code use short names for the item count and binding position. So the project doesn't build. Those calls should reach the existing behaviour, with counts, positions, move notifications and rank numbering exactly as they are now.

Right now `getItemCount()` in BookPlusAdapter returns the current list size plus one for the trailing sort-button row, so an empty list still shows one row. The bind code reads `holder1.getBindingAdapterPosition()` and treats every position below `getItemCount()-1` as a question row. ItemClickLambda notifies through `onPositionMove`, and RankAdapter works out a place as `position + 1 + 50 - getItemCount()`. The calling code expects different names for these members: `c()` for the count, `f()` for the holder's position, and `onPositionMoved` on the listener. Nothing answers to those names, so the calls fail.

I don't want to rename the existing members. `getItemCount` and `getBindingAdapterPosition` belong to RecyclerView. Renaming `onPositionMove` would break every implementer of OnPositionMoveListener. So I'll add aliases. On the listener, `onPositionMoved` becomes a default method that forwards both arguments in order, which leaves one abstract method and lets existing lambdas still compile. The project probably allows interface default methods, but that needs a check. In BookPlusAdapter I'll move the counting body into `c()` and have `getItemCount()` call it, so the two can't drift apart. The class is final, so nothing can override one without the other. In MonthlyRankAdapter, `c()` delegates to `getItemCount()`, so subclasses keep their header-aware count. I'll switch the internal callers to the new names. Other files that use them still need a look.

Tests should check that `c()` equals `getItemCount()`, that both are size plus one, and that an empty list gives one. `f()` should return whatever `getBindingAdapterPosition()` returns, including no-position. `onPositionMoved(a, b)` should reach `onPositionMove(a, b)` unswapped. RankAdapter's place numbers should not change.